The font weight adjustment clamps its result with the bare numbers 1 and 1000. A reader has to guess that these are the platform's font weight bounds. The bounds should come from the platform's own definition so the intent is clear and stays tied to Android. The behaviour should not change.

When a font is present, the helper reads its weight and adds config.fontWeightAdjustment. It clamps the sum between 1 and 1000 with MathUtils.clamp, then builds a Typeface with that weight and the original italic flag. A comment explains that results stay within 1 to 1000, but the code holds those limits as magic numbers. The framework already defines FontStyle.FONT_WEIGHT_MIN and FONT_WEIGHT_MAX. Using those names says what the bounds mean and follows the same cleanup as nearby code, which replaces raw SDK levels and styleable indices with named constants.

These should be compile-time constants, so the bytecode is probably unchanged. I still need to confirm they equal 1 and 1000 so the existing comment stays accurate. I also need to check that android.graphics.fonts.FontStyle is available at the API levels where this code path runs. A test should pin both ends. Weight 400 with adjustment 300 should give 700. A large negative adjustment should clamp to the minimum, and a large positive one to the maximum.